When loading more answers on the Q&A comment details screen fails, the error is ignored. The list's load-more state never finishes, and the failed page is skipped, so a retry fetches the next page and those items are lost. A failed page should be retried, and the list should recover.

Right now the load-more path increments pageNum before each request, and its onError callback is empty. The field's own comment says the page is never rolled back, so a failed page is skipped. Nothing tells binding.recyclerView that loading ended either, so the footer probably stays in its loading state. There is a second cause one level down: QaModel's request error handler shows a toast and then stops. It never invokes callBack.onError, so this view model's handler is never reached. That model method has to forward the error, or any fix here does nothing.

In onError I step pageNum back by one, but only when it is above 1 so it never drops below the one-based start. Then I call loadMoreFinish(false, true) so the list leaves its loading state. I think those flags mean "not empty, has more", which lets the user try again. I roll back on error rather than only incrementing after success, because success handling already assumes the early advance. A test should check that after a failed page-2 request, pageNum is back to 1, and that the next load-more asks for page 2 again.